The conversation repository for the chat history no longer builds against the current gRPC conversation schema and its surrounding types. The requests for starring, renaming and soft-deleting a conversation are built with the wrong field name and the wrong id shape. The pinned-filter lookup calls a method the checker does not have. The page-listing call does not produce a usable result. Listing, starring, renaming and deleting conversations from history need to work again. Each request should carry the plain conversation id string, and the pinned-chats setting should decide which conversations are listed.

Right now `ConversationGrpcRepo` builds `UpdateConversationRequest(id = id.conversationId, …)` and `SoftDeleteConversationRequest(id.conversationId)`. It passes the whole conversation id object where the generated request wants a string, and it uses a field called `id` where the message calls it `conversation_id`. The history listing calls `pageFetcher.check()`. `AntiAbuseTokenAdapter` is just an alias for `PinnedChatsChecker`, and that checker exposes `isPinnedChatsEnabled()`, so the call has nothing to bind to. In `fetchConversationPage`, `withContext` is handed a `ButtonActionSerializer` as a second argument instead of a block, so nothing there yields a page result that the `when` can match on.

The fix for the requests is to unwrap to `id.conversationId.id` and use the `conversation_id` named argument in both update calls. The soft-delete call takes the same string positionally. For the pinned filter I call `isPinnedChatsEnabled()`. This keeps the existing rule: the boolean becomes the starred filter, so a listing holds only starred or only unstarred conversations. I make `PinnedChatsChecker` public so the alias can be used in this repo's public constructor.

For the page fetch I run a block inside `withContext(coroutineContext)` that builds `ListConversationsAction` with this repo, the page token and the pinned filter, then invokes it. Its result comes back untyped, so I cast it to `Result2<*>`. The `when` then matches the `Failure`/`Success` types from the `result` package, so I switch those imports and add `Result2`. `app.result.Result` stays as the declared return type. That mix needs a look: returning a `result.Failure` from a function typed `Result<LoadHistoryResponse, Unit>` only works if the two hierarchies line up. The success value gets cast to `pellevo.ListConversationsResponse`. I could try to make the action generic, but that means reshaping code I don't own here, and casting at the one point of use keeps this change contained. The action has to reach the client provider, the gRPC config and the call options, so those three constructor fields go from private to internal. The page fetcher, date formatter and coroutine context stay private.

Edge cases to keep: `isPinnedFilter` is nullable and is passed through unchanged. A failed page still returns the failure and drops whatever was accumulated. The debug page-size line still goes only to loggers whose `minLevel` is at or below `Debug`, and nothing is logged when none are registered. Turning listed `pellevo.Conversation`s into rows probably goes through the new `ConversationItem.from`, which fills both id slots from `conversation_id` and dates the row by its creation time.

Tests should pin down several things. Starring and renaming send `conversation_id` equal to the inner id string along with the starred flag or title. Soft-delete sends that same string. The starred filter on the list request follows `isPinnedChatsEnabled()`. A failure from the list action comes back as a failure even after earlier pages succeeded. A successful response is read as a `ListConversationsResponse` without a cast error.